The camera test for taking a picture checks only that a single .jpg file turns up in the app's pictures folder. It never checks that the saved picture carries the selected roll's look. Saving now goes through a GPU-based saver, which expects the device to report OpenGL ES 2 and renders in a way the test environment cannot. The test should confirm three things about the save: it receives the taken photo at its real size and colour, the roll's lookup table is applied as its filter, and the rate prompt still follows the stored picture count as before.

The test works like this today. It deletes everything under `AppDirectories.picturesPath()` and selects no frame and no countdown. It sets `takingPicturesCount` to 4 and the rate threshold to 5. Inside `camera { }` it waits until the camera's filter is an `ImageFilter`, then passes a red JPEG to the engine's `onPictureResult`. Once the progress bar hides and the preview drawable changes, it counts the .jpg files in that folder and expects exactly one. After that it checks the count becomes 5, that one `RateDialog` is showing, and that a second picture raises the count to 6 without opening another prompt.

That file count no longer describes how a picture is saved. The camera's saver is now a `GPUImage`, although the imports alias it in a way whose purpose is unclear. It is given the photo through `setImage`, a lookup filter through `setFilter`, and writes through `saveToPictures`. Building it asks the `ActivityManager` for the device's GL ES version, and saving needs real EGL rendering, which Robolectric does not provide. Even if the file showed up, counting it would say nothing about whether the roll's look was applied, and that is the behaviour that actually matters.

So I will wrap the camera block in the shared `savingPictures` helper. It intercepts every `GPUImage` built during the block, records the image and filter each one receives, writes the unfiltered image under Pictures, and replies to the listener with that file's Uri. The activity therefore runs its normal flow to the end: the progress bar hides, the preview updates and the count goes up. I could instead try to render for real or keep inspecting the folder, but neither works here, and the helper is what the gallery and view-model tests use as well. The old cleanup of the pictures folder is no longer needed, so that call, its `File` import and the `AppDirectories` import go away.

For the check on the look, I will load the roll's table with `CommonExtKt.loadBitmap(activity, RollRepository.getRollById("kodak_elite_200").clutRawRes)`. I will then assert that the single saved filter is a `GPUImageLookupFilter` whose bitmap is `sameAs` that table. For the photo itself, the saved image should be 40 by 30, and the pixel at (20, 15) should still be red with red above 200 and blue below 60. That shows the saver received the decoded capture and not the preview placeholder. The `saved.single()` assertions have to come before the second picture, because that capture also goes through the saver.

Constructing the saver needs a reported GL ES version, so `setUp` will shadow the `ActivityManager` with a `ConfigurationInfo` whose `reqGlEsVersion` is `0x20000`. Putting this in `setUp` means every test in the class that reaches the saver gets it. Other entry points that may reach the saver probably need the same setting too, such as the app start-up walk and the gallery editor.

The test name should say that the picture is saved with the roll's look. The rate prompt assertions stay the same: the count goes to 5, exactly one prompt shows, and after the second picture the count is 6 and there is still one prompt. Any later failure then points either at the filter handed to the saver or at the prompt logic, and not at where files end up on disk.